QueryResult guards its methods with precondition helpers that have cryptic one-letter names, `b` for the state check and `a` for the null check. They are hard to read and duplicate what Guava already offers. Across the codebase we want to standardize on Guava's Preconditions, so that state and null guards read clearly and behave the same everywhere. That should also make the code easier to maintain.

Today QueryResult calls `Preconditions.b(!this.released)` at the top of `readRange`, `openContent` and `release`, and calls `Preconditions.a(file)` after looking up the cache key in `contentMap`. From how they are used, `b` is a state check and `a` is a null check, but the names say nothing. `Parser` in `openContent`'s signature also needs to resolve to the protobuf parser type. The other files moving to the same library use `checkState` and `checkNotNull`, so I map `b` to `checkState` and `a` to `checkNotNull`, and I import `com.google.common.base.Preconditions` and `com.google.protobuf.Parser`.

The guards have to keep firing in the same places. Calling any of the three methods after release must still throw from the state check, and a cache key missing from `contentMap` must still fail on the null check before `file.exists()` or `readProtoFile` runs. It still needs a look whether the old helpers threw the same exception types as Guava: `checkState` throws IllegalStateException and `checkNotNull` throws NullPointerException. A test should pin both cases: a second `release()` throws IllegalStateException, and `openContent` with an unknown key throws NullPointerException.